Shadebound Eyes particles can stop appearing after a player entity is recreated while the effect is active. The new instance's age restarts low, but the stored spawn time keeps its old value. Particles should resume within the normal interval instead.

The scheduler stores the next spawn tick per player in NEXT_PARTICLE_SPAWN, keyed by UUID, and compares it against player.f_19797_, which is entity age. When the player entity is recreated under the same UUID, the stored entry outlives the old instance. The new instance's age starts low, so the old target can sit far in the future. shouldSpawnParticle then just waits until the new age catches up, and particles go silent for that whole stretch.

A target more than MAX_SPAWN_INTERVAL ahead of the current tick cannot have come from a normal schedule on this instance. I'll treat that case like a missing entry and reschedule from currentTick. That is simpler and more robust than hooking entity recreation to clear the map. Afterwards the first particle still waits one fresh interval, as on first application. The comments in the tick method need updating to match.

A test should seed a target far beyond the current age and check that it is replaced by a target within the normal interval. It should also check that a target exactly MAX_SPAWN_INTERVAL ahead is kept.